Several mod element classes are cluttered with redundant casts. Item stack counts are written as `(int) (1)`, a null player argument is cast to `EntityPlayer`, and a sound lookup is cast to `SoundEvent`. These make simple calls hard to read and review. I want them dropped across the mod so the code reads plainly, with no change to what any item, recipe, bow or sound does.

In the bow element, `preInit` registers the arrow renderer with `new ItemStack(mcreator_magicArrow.block, (int) (1))`. The sound call in the ranged item passes `(EntityPlayer) null`, and the sound is fetched through the registry with a `(SoundEvent)` cast in front. The literal `1` is already an int, so its cast does nothing. The same pattern shows up in the creative tab icon and in the smelting recipe for eiridium ore, which yields 2 shards. I'll strip all of these so the literals are passed straight through.

The two casts in the sound call need more care than the count casts. Removing `(EntityPlayer)` from `null` is fine only if `func_184148_a` has exactly one overload that could accept a null in that position. Removing the `(SoundEvent)` cast is fine only if the registry lookup already returns `SoundEvent`. I believe both hold, so the call still resolves to the same method, but the compiler is the real check.

Nothing about the behaviour changes: the sound position, volume, pitch expression, the DISALLOWED pickup status and the recipe amounts all stay as they are. There is little to unit-test here. A clean build, plus a quick in-game check that the bow sound plays and the smelting gives two shards, should be enough. Other element files probably carry the same casts and still need a look.